Several screens that fetch data over the network each build their own Volley request queue by hand and remember to stop it when the screen closes. These include the YouTube playlist, the online devotion and the Bible movie language and video lists. The same boilerplate is copied in every one, and the copies have already drifted apart: one guards against a null queue and one creates its queue inside the fetch method. We want every screen to get a per-screen queue the same way, with the cleanup on destroy handled consistently rather than left to each screen.

Today PlayListActivity keeps a requestQueue field. It fills that field with Volley.newRequestQueue(this) in onCreate, uses it in getPlayList, and calls requestQueue.stop() in its own onDestroy. OnlineDevotionActivity and BibleMovieLanguageListActivity repeat this pattern exactly. BibleMovieVideoListAcitivity differs in two ways. It creates its queue inside the fetch method, so a queue exists only if the fetch runs. Its onDestroy therefore has to null-check before stopping. Each screen makes its own queue only because nothing shared offers one.

Every one of these extends BaseActivity, so I'll give the lifecycle to BaseActivity. It will hold a private RequestQueue, and a protected requestQueue() accessor will create the queue lazily on first use. BaseActivity's onDestroy will then stop the queue if one was ever made. Creating it lazily is what the video list screen's null-guard was already hinting at. A screen that never fetches, for example because it is offline, allocates nothing, and the null check in onDestroy covers that case. I'm keeping one queue per screen, not a single app-wide queue. That preserves the current behaviour, where destroying a screen stops its queue and the pending requests with it.

In PlayListActivity and the other three screens I need to delete the field, the creation in onCreate or the fetch method, the onDestroy override and the RequestQueue and Volley imports, and have the callers use requestQueue(). I still need to check other BaseActivity subclasses for an onDestroy that skips super.onDestroy(), because that would skip the stop. Any tests should establish three things: repeated calls to requestQueue() return the same instance; destroying a screen that never requested anything does not throw; and destroying a screen stops the queue it used.